The wallet screen shows the balance, the address, and a top-up button. There is no way to see the wallet's secret phrase or to bring an existing phrase onto this device. A user who wants to back up their wallet, or to restore it here, has no way to do so from the app.

The screen should offer a "Secret phrase" entry. If the phrase is already on this device, tapping it shows the phrase after the user unlocks it. Otherwise it lets the user type the phrase in to import it.

Right now the WalletActivity list has a custom balance row, the address button (BUTTON_ADDRESS, which copies the address), and the top-up button (BUTTON_QR, which opens the QR alert), followed by a shadow. The click handler tells these rows apart by id and by VIEW_TYPE_BUTTON. Nothing in it reaches the phrase. WalletImportFragment is being turned into a UniversalFragment that works in two modes. With no argument it imports a phrase. Given a GramWallet.SecretPhrase, it shows that phrase's words in disabled cells.

I'll add a BUTTON_PHRASE row labelled with R.string.WalletSecretPhrase, placed right after top-up and before the shadow. On click, the handler first checks wallet.hasSecretPhrase(). If this device holds no phrase for the current public key, it opens the import screen and returns. Otherwise it calls wallet.getSecretPhrase(true, true, callback). I'm not yet sure what the two flags do, so I need to check the method before relying on them. Probably they cover prompting for the passcode and reusing a recent unlock. The screen is presented only when the callback returns a non-null phrase. If there is an error or the user cancels, nothing happens.

The show path passes the SecretPhrase straight to the fragment, and the fragment keeps its own copy. I should check whether my handle also needs closing, or whether the wallet keeps it as its cached unlock. The test should open the wallet screen and tap "Secret phrase". It should then type the whole phrase into cell "1." and check that the words spread across the cells. Next it should import with a passcode, confirm hasSecretPhrase() becomes true, and check that tapping again after unlocking shows the words.